The query fields on IssueDatabase carry names that do not match what they hold. For example, the field called issue is a BrandQueriesImpl and section is a CategoryQueriesImpl. This makes the notifier code that picks which lists a category write refreshes hard to read and easy to get wrong. Field names should follow the query objects they hold, and refresh behaviour should stay exactly as it is.

Today the two notifier lambdas in CategoryQueriesImpl build a fresh combined list from database.issue.syncListeners plus database.section's allQueries, itemQueries and visibleQueries. Read literally, a category write seems to refresh issue listeners. In fact issue holds the BrandQueriesImpl and section holds the CategoryQueriesImpl, so the names actively mislead. I am renaming the IssueDatabase fields instead: issue becomes brandQueries and section becomes categoryQueries. I am not touching the getters, because they belong to the BillingDataSource interface and each one returns exactly the field it names. Renaming them would ripple out to callers.

Every reader of a renamed field has to follow: IssueRightsQueriesImpl, TitleBrandQueriesImpl, TitleQueriesImpl, BrandQueriesImpl, and probably others that still need a look. The class comment should also note which fields remain aliases. Each list must keep the same members in the same order, with duplicates kept. A test should pin down that a category insert or delete notifies the same queries, the same number of times, as before.